The generated view binding for the eighth sample text looks up its TextView by a hard-coded numeric resource id. If resource ids get renumbered, the lookup silently fails or finds the wrong view. It should follow the app's current resource table.

Right now `bind` in SampleTextEightBinding assigns the integer 2131364138 to `id` and passes it to `ViewBindings.findChildViewById` to get `eighthText`. If that lookup returns null, it breaks out of the `missingId` block. That literal is frozen to whatever the resource table held at one point. Once resources are added or reordered, the number can point to nothing or to some other view, and binding fails or casts the wrong thing to TextView.

The fix is to reference the symbolic constant from the app's R class, `R.id.tv_text_nwygam`, and import `com.velnerel.xueycc.R`. The name is odd, but I'd rather use whatever name the layout actually declares than keep a magic number. The layout probably still needs a check that it declares that id on the TextView. Sibling binding classes likely carry the same kind of literals and need the same treatment. A test should inflate the layout, call `bind`, and assert `eighthText` is non-null. A missing id should still raise the usual missing-view error.